The touch listener on the back button of the built-in browser is named WebViewTouchListener2. That name says nothing about its job, and it is easy to mix up with WebViewTouchListener. The class should get a name that says it handles touches on the back button, so readers of InnerWebView can tell the two listeners apart. Behaviour must stay the same.

InnerWebView sets up its toolbar in the constructor. The back button's touch handling goes to a class named WebViewTouchListener2, which takes the InnerWebView. The file also imports WebViewTouchListener, so the "2" suffix is the only thing telling the two apart. Someone reading the setup code has to open both classes to learn which does what. The listener is attached to backButton, and a name tied to that button settles it. I am picking BackButtonTouchListener.

This is a pure rename. The class keeps its package, its single-argument constructor and its View.OnTouchListener body. In InnerWebView I swap the import and the constructor call. The WebViewTouchListener import stays, because other code still uses it. I still need to search the project for any other users of WebViewTouchListener2, such as other views or keep rules, because a leftover reference would break the build. No logic changes, so no new test is needed. It is enough that the project compiles and that the back button still reacts to touch as before.